The model class builds enum metadata from a YANG enum type in two places: once when collecting schema-level typedefs, and again in the fallback for inline or nested enums that are not among those typedefs. The two copies do the same name-to-value mapping but are written separately, so a future fix to one can easily miss the other. I want one shared way of turning an enum type definition into enum info, with the resulting behaviour unchanged for both typedef and inline enums.

Today `getLeafEnumInfo` pulls the local name and namespace from the enum's QName and asks `getEnumInfo` for a match. When that throws `NoSuchEnumMemberException`, it builds a `HashMap` of each `EnumPair` name to `String.valueOf` of its value and returns a new `EnumInfo` with the namespace, the name, that map and a null last argument. The initialisation code that fills `enumInfoList` from `schemaContext.getTypeDefinitions()` filters for an `EnumTypeDefinition` base type and does exactly the same mapping inside a stream lambda. The logic is duplicated almost line for line, which is the only real problem here.

I'll pull that conversion into one private static helper that takes an `EnumTypeDefinition` and returns the `EnumInfo`. It needs no instance state, so static fits, and both call sites shrink to one call. In `getLeafEnumInfo` the local `name` and `namespace` variables then exist only to feed `getEnumInfo`, so I'll inline them into that call. The helper computes namespace and local name from the same QName calls, in the same argument order, so the resulting objects are identical. I'd rather do this than route the fallback through the typedef list or change `getEnumInfo`, because that would change lookup behaviour, and this task is only about deduplication.

Edge cases stay the same: an enum with no values still gives an empty map, and a duplicate pair name still overwrites earlier entries in the map. Existing tests should cover this. If anything is added, it should check that an inline enum leaf and a typedef enum both give the expected namespace, name and name-to-value map.